In the hot list, a row can show access entries that are duplicated or belong to another record. This happens when the row's view is rebound without first being recycled. Each bound row should show exactly its own record's entries and dividers, however often it is bound.

Right now setContent sets tv_time and then appends one entry view per access record to ll_content, with a divider between entries. Clearing ll_content depends entirely on onViewRecycled. That callback does not run every time a holder is rebound. It probably gets skipped when notifyItemChanged rebinds the same holder, or when the holder is reused from the attached scrap. In those cases the new entries pile up on top of the old ones.

The fix is to call ll_content.removeAllViews() at the start of setContent, right after setting the time, so every bind starts from an empty container. I am keeping the clear in onViewRecycled as well, since it frees the child views of recycled holders. I also need to update both doc comments so they describe the clearing accurately. A test should bind the same holder twice, first with three records and then with two, and assert that ll_content then holds two entries and one divider.